The video player engine we hand to the picture selector is written against unclear short names: it implements `k_2`, takes `q_2` listeners and `a_2` media, and overrides methods called `g`, `c`, `d`, `i`, `j` and so on. Nobody can tell which callback is pause, which is resume, or which is teardown without digging. I want this class to use the picture selector library's real public interfaces, types and method names. Playback behaviour must stay exactly as it is. The helper that builds the selector and the other modules being cleaned up alongside it should then read consistently.

Today `PlayerPresenter` implements `k_2<IjkPlayerView>`. It keeps `q_2` listeners in a `CopyOnWriteArrayList` and exposes ten overrides with one-letter names. From the bodies I can tell what each one does. `g` adds a listener only if it is not already present. `c` removes one, and its comment says a null argument removes every listener. `d` creates an `IjkPlayerView`. `i` and `b` both release the player. `j` reports whether a non-null player is playing. `h` pauses and `f` starts, both guarded against a null player. `a` sets looping from `g_2.c().d().F0` and sets the video path from the media's `d()`. `e` creates the player and wires the prepared, completion and error listeners. Those listeners call the listener methods `a()`, `b()` and `c()`.

The problem is purely one of naming. These identifiers are unclear, and they don't match the picture selector's public API. The sibling code has the same problem: `PicSelectHelper` builds the selector through `j_2.b(...).e(...)` and `y(new PlayerPresenter())`, and `SvgModule` and the Jackson introspector use similar opaque names. I'll switch this class to `VideoPlayerEngine`, `OnPlayerListener`, `LocalMedia` and `SelectorProviders`. The helper's `setVideoPlayerEngine(new PlayerPresenter())` call then lines up with it.

I'll do a straight rename with no behaviour change. I won't put an adapter between the unclear interface and a readable one, because that only keeps two vocabularies alive. The mapping I'm using is as follows. `g`/`c` become `addPlayListener`/`removePlayListener`, and `d` becomes `onCreateVideoPlayer`. `i` becomes `onPlayerDetachedFromWindow` and `j` becomes `isPlaying`. `h`/`f` become `onPause`/`onResume`. `a` becomes `onStarPlayer`, `e` becomes `onPlayerAttachedToWindow`, and `b` becomes `destroy`. On the listener side, `a`/`b`/`c` become `onPlayerReady`/`onPlayerEnd`/`onPlayerError`. `F0` becomes `isLoopAutoPlay` on the selector config, and the media's `d()` becomes `getAvailablePath()`.

The risky part is that `@Override` only checks that a name exists with a matching signature. `onPause` and `onResume` have identical shapes, and so do `destroy` and `onPlayerDetachedFromWindow`. The three listener callbacks are all no-arg. So a swapped mapping would still compile and just misbehave. I'll derive each name from what the body does, not from letter order. The pause body calls `pause()`, the resume body calls `start()`, and the prepared handler fires the ready callback after `start()`. The comments that mention `a()`, `b()`, `c()` and "Same as i" need rewording too, otherwise they point at names that no longer exist.

Everything else must stay put: the copy-on-write list, the duplicate check in add, the null-means-clear behaviour in remove, and the null guards in pause, resume and `isPlaying`. `onError` must keep returning false, so the completion path still runs after the error callback. Completion must keep its order: reset the player, notify listeners, then reset the view. Looping is still read from the config each time a source is set, not cached. I still need to check the remaining callers of these methods elsewhere in the project, since anything calling the old short names directly will break.

A test should pin down the lifecycle mapping. Pausing through the engine must pause the player, and resuming must start it. Both must be no-ops when there is no player. Prepared must start playback before `onPlayerReady` reaches each listener. Completion must reach `onPlayerEnd` between the player reset and the view reset. An error must deliver `onPlayerError` and return false. Adding the same listener twice must register it once, and removing with null must clear the list. `onStarPlayer` must apply `isLoopAutoPlay` and the available path.